The interest-settings category title binding still points at the old CateTitleItem item type in the interest package. The category title models have moved to view-model types in app.interest, so this binding must accept the new type. Otherwise the layout no longer compiles or binds against the current model.

Right now SettingInterestCateTitleBinding imports interest.CateTitleItem. It declares the @Bindable field mCateTitle with that type and the abstract setCateTitle with it as the parameter. The concrete Impl casts the variable to CateTitleItem in setVariable and reads getHintView() in executeBindings. The interest models are being replaced by view-model classes under app.interest, so this base class has to move to InterestCateTitleVM. Its siblings, the gender item, gender title and interest item bindings, move the same way. The field, the setter signature and the import all change together. This is a plain type swap, and I leave the binding structure as it is.

The Impl has to change in step. Its cast, its override signature and its local variable type follow the new type. Its hint LiveData now comes from getLiveData() on the view model, so that accessor name needs a check. The rebind still runs with a null item, so clearing the item keeps working. Any adapter or fragment that calls setCateTitle probably needs updating too. A test should bind an InterestCateTitleVM through setVariable and check that the title and hint text render.